The item binding classes store their bindable variables in fields with an "m" prefix (mVm, mAction). The rest of the codebase now refers to these as vm and action, and some comments already use those names. The refund-order row binding should use vm and action as field names so that it is consistent with the other bindings and compiles against the updated subclasses.

In this abstract refund-row binding, the @Bindable protected fields mVm (an MConsultOrderModel) and mAction (a CSActionView) hold the row's model and click action. getVm and getAction return them. Subclasses assign to them in setVm and setAction, and read them in executeBindings and the click callback. The sibling bindings are being moved to plain vm and action fields, with Impl code writing this.vm and this.action. The Impl for this class probably follows the same pattern. If so, it will no longer compile against the base class until the base fields are renamed as well.

The fix is to rename the two fields and update the two getters to match. The public getVm and getAction accessors, and the abstract setters, stay the same, so callers outside the hierarchy are unaffected. Locals named vm and action inside the subclasses would shadow the new fields, so they need to read this.vm and this.action. The matching Impl and any other direct reads of mVm or mAction still need checking. The @Bindable annotations stay on the fields. A build plus a simple test that setVm followed by getVm returns the same model would confirm the wiring.